The create-job action for auto-publish job reports keeps the forward it builds in an instance field and hands it back later. Because Struts action instances are shared across requests, concurrent users can overwrite each other's redirect and land on another request's report view or confirmation path. Each request should get back exactly the forward built for it.

Right now doPerform mutates the shared instance field vaf (context JOB_SP_CONTEXT, redirect true, then a path with vgnJobReportConfirmationText replaced by an empty value), and getActionForward just returns that field. The field's own comment says doPerform has to run first on the same instance. Struts keeps one action instance per action class and serves many threads with it, so two requests in flight can interleave. One thread's setPath can then win over another's, and a request is redirected with the wrong path or query string.

I'll build a fresh local VgnActionForward inside the success branch of doPerform and store it on the request under a class-qualified attribute key. getActionForward will read that attribute and return it when present. The fallback stays the instance field vaf so that the behaviour of paths that never set a forward, like the else branch that builds a MsgObject, is unchanged. I'd rather not make the field a ThreadLocal, because it would need cleanup and could leak between pooled threads. Request scope lives exactly as long as the request, which is what I want. The field comment needs updating to say it is only a default now. A test should run two requests with different inputs through one instance and check that each gets its own forward path. It should also check that a request with no attribute set gets the default forward.